DonutChart still has a few readability leftovers that make the geometry code harder to follow than it needs to be. The comment on the radius calculation refers to a "gapFactor" that does not exist in the expression beside it, which uses chartData.getOffsetX(). The tangent-point calculation uses an unclear variable name, bunmo, for the distance to the outer circle's centre. A redundant float cast sits on a literal zero in the no-slices branch. The wanted result is the same rendering behaviour with names and comments that match the maths. This matters so future edits to the layout are less error-prone.

In calcRadius, the percent-at-or-below-100 branch divides the width by getOffsetX()/2 + 2 + 2*percent/100 and caps the result at half the height. The comment above it explains that divisor in terms of a "gapFactor", which is misleading because no such name appears in the expression. I reword the comment to say getOffsetX() and keep the worked example: 1 plus 50 percent gives 3.5, so a width of 700 allows a radius of 200. The arithmetic does not change.

Further down, the code takes the start point on the main pie and computes the straight-line distance to the outer circle's centre as the square root of the squared vertical offset (radius·sin a1) plus the squared dx. It stores this in bunmo, whose meaning is unclear from the name alone. That distance is the hypotenuse of the right triangle formed by those two legs, and the two acos calls divide ringWidth and dx by it. So I rename it to hypotenuse in the declaration, in both acos calls and in the comment. Those are all the uses in this method, so the rename stays local. I keep the division and acos expressions as they are, because guarding acos against arguments above 1 would be a behaviour change and is out of scope. In the branch with no outer slices, rotationOffset(0, 0, (float) 0, 180) loses the cast, since a plain 0 literal converts implicitly.

PieChart2 has the same kind of redundant cast, (double) 360, in its angle rounding, and I drop it there. Because slice.value is already cast to double, the product stays in double and the rounding is identical. No behaviour should move, so a test only needs to pin the existing outputs. For calcRadius, width 700 with getOffsetX() 1 and percent 50 should still give radius 200 when height allows. For PieChart2, three equal slices should still get 120 degrees each.